When a learner shares a recorded sentence to the English corner and plays the original voice before posting, the post can end up with the wrong duration. The posted video duration should always be the learner's own recording length, never the original clip's. The share test should cover this case, so that listening to the original first cannot corrupt what other users see on the post.

The share-to-corner test currently opens SceneEnglishShareToEnglishCornerActivity, types a comment, presses btn_ok, and checks the toast, communityType, filmFragmentDtlId and that vipVoiceUrl ends in .wav. It never checks vipVideoDuration, and it never plays the original voice. The risk is probably that the screen reads its duration from whichever media player was prepared last. If the user taps layout_original_voice_container first, the original's length could leak into the post.

To reproduce this in the test, I give the two sources different lengths through ShadowMediaPlayer.setMediaInfoProvider. The data source built from host.backend.url(sentenceSrc) reports 9000 ms and every other source reports 5000 ms. I set the provider before the screen settles, let it run, click the original-voice container, then post. Asserting vipVideoDuration equals 5 pins down that the post carries the recording's length in seconds, not 9 from the original. If the screen code picks the wrong player, that still has to be fixed there; this test only makes the requirement explicit. I also need to make sure the provider is reset between tests, or it may leak into later ones.